The blacklist settings screen has fallen out of step with the shared activity base class, the user view model and the load-state adapter builder, so it no longer builds or runs. It needs to open again and show the paged list of blocked users, with a loading footer, so that the settings flows can be exercised end to end.

Right now `BlacklistActivity` overrides `onLegacyInit()` to collect `viewModel.getUserInfoPagingFlow()` into the adapter. It overrides `initData(savedInstanceState)` to switch off the item animator and attach a `LoadStateConcatAdapter` built with `withFooter(MyLoadStateFooter())`. Those names are wrong on both counts. View setup sits in a hook called initData, and the calls it relies on probably no longer match the base activity, the view model or the builder. I'll move to the current hooks: data collection goes into `initData()` and RecyclerView setup into `initView(savedInstanceState)`. The view model now exposes the paging flow as the `userInfoPagingFlow` property, and the footer is set with `footer(...)`. Both hooks use the same lazy `adapter`, so the order in which the base class calls them probably doesn't matter. Still, I need to confirm that `onCreate` and the base class call both hooks.

The existing comment on the collection still holds. `submitData` suspends per emission, and collection stops when `lifecycleScope` is cancelled. The `updateLoadState` listener stays where it is. `BlacklistAdapter` also needs its avatar binding pointed at `roundedImageView`. A Robolectric test should sign a user in, open the activity, let the looper idle, and check that blocked users appear and that removal works.